The details fragments build their label-to-value tables by calling getText on each string resource and casting the result to String. That works only while every label is plain text. If a translator or designer later adds styling to one of those strings, the CharSequence returned is no longer a String and the screen crashes with a ClassCastException. We want the labels fetched as plain strings so the tables stay robust. We also want the empty-entry cleanup in the science details to read clearly.

Right now ScienceDetailsFragment fills a LinkedHashMap with seven rows: title, author, abstract, journal, publisher, year and link. Each key is built as (String) getText(R.string...). getText returns a CharSequence. For an unstyled resource that happens to be a String, but a styled resource gives back a Spanned, and then the cast fails at runtime. getString returns a String directly and drops the styling, which is what a map keyed by String needs anyway. So I swap each cast for getString rather than keeping the cast and guarding it. Handling and method details use the same pattern and get the same fix. The splash screen has a redundant cast, so I tidy that too.

After filling the table, the method collects the keys whose values are empty and removes them in a second loop. It does this to avoid mutating the map while iterating over it. That logic is fine, but the list is called toBeRemovedIndexes and the loop variable is index, when they are really map keys. I rename them to toBeRemovedKeys and key. Behaviour stays the same. The null caveat in the existing comment still holds: a null getter value would throw on isEmpty, and nothing here changes that.

Insertion order and key uniqueness still matter, because equal label strings would collapse into a single row. A test should check that the returned map keeps the expected label order. It should also check that rows with empty values are left out, and that fetching a styled label resource no longer throws.